The teacher's period list adapter and its row holder are written against unclear names instead of the standard RecyclerView API. The adapter's base type, its item-count, bind and create methods, its click-callback types, its colour lookup and the holder's row view all use short, meaningless identifiers. That makes the period screen hard to read, review and connect to the rest of the app. I want the adapter and holder expressed in ordinary androidx terms, with callbacks as plain Kotlin function types. Rows must look and behave exactly as they do today: the dates text, the AKTIF or TIDAK AKTIF chip and colours, button visibility, and the edit and activate clicks.

PeriodAdapter currently extends v0.y_2 and overrides a(), d(v0.V_2, int) and e(ViewGroup). By what they do, these are the item count, the bind step and the view-holder factory. The two click handlers are typed P3.l_2, the chip text colour comes from Q.d_2.a(context, res), and the row's context is read through periodViewHolder.a. PeriodViewHolder extends v0.V_2 and passes binding.getRoot_2() to its super constructor. None of these names says what it is, so anyone touching the period screen has to guess that a() is getItemCount and d() is onBindViewHolder.

I am moving both classes onto the real contract. The adapter will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last method gains the viewType parameter the framework passes, even though this list has only one row type. The holder will extend RecyclerView.ViewHolder, pass binding.getRoot() up, and the bind step will read itemView.getContext(). Colour lookups become ContextCompat.getColor. The callbacks become kotlin.jvm.functions.Function1, which is the plainest type a Kotlin lambda or a Java implementation can satisfy. I considered keeping the MediaItemCallback type on the constructor, but that ties the adapter to one concrete class. A generic function type lets each caller pass whatever it has.

I will leave the bind logic itself alone. The date line stays "📅 " plus formatDateLong of the start date, " s/d ", then the end date. The local locale now reads DateFormatter.indonesiaLocale instead of DateFormatter.LOCALE, to match that field's name in DateFormatter. The locale value is not an argument to either formatDateLong call, so the text does not depend on it. The active branch still sets "AKTIF" with green_100 and green_800, hides btnActivatePeriod with 8, and attaches no activate listener. The inactive branch sets "TIDAK AKTIF" with gray_100 and gray_700 and makes the activate button, layoutActions and dividerAction visible with 0. The Q3.f_2 argument checks on the items list, the parent and the inflated binding stay as they are. The list is still stored by reference, so the count follows later changes to it.

There are a few edge cases. Because views are recycled, each branch has to set every property it touches. The active branch hides the activate button and the inactive branch shows it again, so a recycled row cannot keep a stale state. The cast from RecyclerView.ViewHolder to PeriodViewHolder is safe only because onCreateViewHolder always builds that holder. The raw Adapter type keeps that cast explicit rather than generic.

Other places have to follow. Whoever constructs PeriodAdapter now passes Function1 values. Those call sites probably pass MediaItemCallback instances today, and each one needs a look to confirm it implements or is wrapped into Function1. DateFormatter must expose indonesiaLocale. Any code that still calls a(), d() or e() on this adapter, or reaches the holder through .a, needs updating. The period dialog's date picking also gets a proper listener that writes yyyy-MM-dd into the start or end field.

A test should bind one active and one inactive period into the same holder, in both orders. For each, it should check the chip text, the chip text colour from ContextCompat, and the visibility of btnActivatePeriod, layoutActions and dividerAction. It should assert the exact date line format. It should confirm that getItemCount changes when the backing list changes after construction. Finally, it should check that tapping edit, or activate on an inactive row, calls the matching Function1 with that row's period.